When the user switches to another tab (for example My Trip) and the activity is recreated, as on a rotation, the app jumps back to the tab chosen by the launch intent. The user's choice should survive recreation. Only a fresh start should apply the intent's starting tab.

Right now MainActivity's onCreate always calls onNewIntent(intent) to pick the starting tab from a "screenRoute" extra. After a rotation, onCreate runs again and routes the same launch intent a second time. On top of that, MainScreen collects routeEvents into pendingCouponRoute. If that flow replays its latest value, a freshly composed screen gets the old route again. Either path overrides the tab the user tapped. So I guard the onNewIntent call with savedInstanceState == null, so it only runs on first creation. Later intents that arrive through onNewIntent still route normally. In MainScreen I call resetReplayCache on routeEvents right after taking a route, so each route is consumed once. I prefer this over tracking the tab separately, because the real fault is the launch route being reapplied.

In MainActivityTest the new test launches with MainActivity.createIntent(app) and waits for the newest good's name. It then taps the My Trip tab title, waits for the vouchers sign-in title, and calls scenario.recreate(). After that it asserts the sign-in title is still shown and the newest good is not, with a short wait in case the launch tab would reappear.